In the currency exchange order list, when loading a further page fails or the server returns an error, the page counter has already moved forward. The next pull-up then skips that page's records. A failed load should leave the list able to fetch the same page again.

In the response handler, a code of -1 and the catch-all else branch both show a toast and finish the refresh and load-more indicators. Neither branch touches `page`. The load-more trigger probably increments `page` before sending the request, so after a failure the counter points one page past what the list actually holds. The next load-more asks for the page after the missing one, and those records never show up. The right fix is to undo the increment in each failure branch, guarded by `page > 1` so a failed first load or pull-to-refresh never drops the counter below the first page.

I could instead increment only on success, but that means changing the request code elsewhere and checking every caller. The rollback keeps the change small. The 9999 logout branch needs no rollback, since the user leaves the screen. I still need to check whether the network-failure callback also needs the same rollback. A test should force an error on page 2 and confirm that the next load-more requests page 2 again, and that an error on page 1 leaves `page` at 1.